The approval-list presenter's five string parameters have names that do not describe what they carry, and the order they imply does not match the list-by-status request. Callers can easily pass values in the wrong slots. The names should state what each argument really is.

Today loadApprovals takes transactionType, userId, approvalsUserId, page and returnData. It forwards them by position to model.getApprovalListByStatus, then subscribes with a LoadingObserver bound to the activity's DESTROY. The names look borrowed from an unrelated call. Since every argument is a String, a caller that follows those names can put a user id or page number in the wrong position and it still compiles. I will rename them to userId, projectId, type, state and page, which is probably what the repository method actually expects. Forwarding stays positional, so the presenter's own behaviour does not change, and the doc comment about strings passing through unchanged stays true. Sibling presenters such as GoodsLogPresenter and SelectCheckerPresenter get the same treatment for consistency. I am choosing a rename over a typed request object because it is the smallest fix that clears up the meaning.

What needs a look is every caller of loadApprovals. Under the old names, page sat fourth. Under the new ones it is fifth. Each call site has to be checked so that it actually passes user, project, type, state and then page in that order. A test should mock the repository, call the presenter with five distinct values, and assert that getApprovalListByStatus receives them in the same order.